QrCodeTask builds the welfare detail QR code through helpers with unreadable names (c_2.d, b.m), so nobody can tell what encoder or size conversion is in use. It should call the actual QR encoding and screen-size utilities by their real names, matching the other QR screens.

Right now doInBackground returns c_2.d(bean.code, b.m(150F)). It seems to encode bean.code into a bitmap at a side length converted from 150 points. The helper names say nothing, and the same pattern appears in SelfRegisterResultActivity, MyLiveLuckdrawActivity and ICCodeActivity. Those use it with 158 or 200, alongside unclear calls into ToastUtils, ThreadUtils, Glide and SPStaticUtils. I am moving them all to the descriptive APIs together. The encoding becomes QRCodeEncoder.syncEncodeQRCode, and the size conversion becomes AdaptScreenUtils.pt2Px. I could rename the existing helpers instead. But calling the library classes directly is simpler and matches how the other screens will read. The behaviour should stay the same.

onPostExecute receives the result as a nullable Bitmap, so a failed encode still reaches the observer as null. How the observer reacts to null still needs a look. A test should pin two things. A known code should give a non-null bitmap whose size follows pt2Px(150F). A null result should still be handed through to the observer.